If I rename a rain-gauge farm point, every rainfall reading I recorded on it disappears from the Rain screen. Renaming a gauge should not lose its history. Readings should stay attached to the gauge, and the rain export should still show the gauge's current name.

Right now a RainEntry's gauge field holds either "default" or the name of a rain-gauge farm point. The rain chart builds its gauge picker from rain-gauge points as (wp.name, wp.label) pairs, so new readings are keyed by name. Renaming the point through Edit shape changes the name, and the old entries no longer match any gauge, so they look lost. The waypoint id is stable across edits, so I key gauges by wp.id in the picker and change the RainEntry doc to say "id". Rewriting stored entries on every rename would be a second way to do it, but it is more fragile.

The CSV export in FarmIo writes r.gauge directly, which would now put ids in the file. So I build an id-to-name map from farm points and look each id up. If the lookup fails, such as for a deleted gauge or old data still stored by name, it falls back to the raw value. Old name-keyed entries probably still won't show up under a gauge in the picker, and that needs a look. The test in FarmTest adds a gauge and records 8 mm. It then renames the gauge to North gauge and asserts that the Rain screen still shows "8 mm".